The system settings screen has four faults. The server sync after loading can fire before all five values are on screen, and empty fields then crash it. A correction interval above 32767 shows as negative. Typing just "." into the detection resistance field and pressing set crashes the app. A failed parameter write leaves the battery in factory mode. Reads should sync only once every value is displayed. The interval should show as an unsigned number. Bad resistance input should be refused with the range. After a failed write, factory mode should be closed again while the user still sees a failure, not a success.

Today the params read callback posts 30000 plus the register to timeHandler and then calls checkProcess straight away. It does this on the callback's own thread, before the handler has put the value into its TextView. On top of that, case 30028 calls UpdateSystem directly when the resistance reply is shown. So two syncs can run early. toSystemJson parses all five TextViews with Double.parseDouble, and empty text throws NumberFormatException, which the JSONException catch does not cover. A sync that runs before the others are filled can crash.

My fix is to count a read only once it is on screen. Each of the five handler cases (30028, 30031, 30113, 30121, 30122) will call checkProcess after its setText. I will drop the direct call from the success callback and the UpdateSystem call in 30028. The final sync in checkProcess then sees every value, and it also runs on the main thread like the rest of the UI work. I considered keeping UpdateSystem in the resistance case and guarding the parse instead. That would still send partial data. Counting in the handler fits the model checkProcess already has, and the other settings screens are moving the same way. The number of calls per successful read stays one, so the starting count probably needs no change here. I still need to check its starting value and that the read fail path still decrements it. If it does not, a failed read would leave loading up forever.

The correction interval in 30113 takes the high byte sign-extended, so 0x80 and above give a negative number. The interval can be set up to 65535, so I will mask the high byte with 0xFF, the same way the low byte is masked.

For the detection resistance input, Float.parseFloat on a lone "." throws, and nothing catches it. I will catch NumberFormatException and treat the value as 0. That falls outside the range IsInputProtect checks (500 down to 1), so the existing out-of-range message shows and nothing is sent. No new message path is needed.

The write chain is factory mode, then the write, then close, and each step is sent only from the previous step's success. If the write fails, paramSetResponse.fail hides loading and shows the failure text, but factory mode stays open. I will have it send closeFactoryModeCMDEntity as well. closeFactoryResponse.success currently always says the set succeeded. A flag set in the write fail path will make it show txt_Settingfailed instead. factoryResponse.success clears the flag, so a new attempt starts clean. The flag is only read on close success. If the close itself fails, its own fail path shows the failure, and that branch still needs a check. Loading gets hidden twice in the failure case, which is harmless. I will also update the doc comments on onClickSystem and closeFactoryResponse to match.

A test should check these points. No sync happens until all five reads are displayed, and exactly one happens then. Bytes 0xFF 0xFF in the interval reply show 65535. Input "." gives the range message, and no command is sent. After a failed write, a close command goes out and its success shows the failure text. A later successful write shows success again.